The notice tests only check a teacher's text-only class notice. Nothing checks that a picture attached while writing the notice reaches the server intact, or that a parent who opens the notice sees it. A broken upload, a truncated file, or a wrong resource address would pass the suite unnoticed. I want the existing "teacher writes a class notice to two parents" scenario to cover the photo too. The teacher picks one photo from the album. The server must store exactly the bytes the app uploads. The parent's gallery must open on that stored picture's address.

Today teacherWritesClassNoticeToTwoParents opens the notice tile as teacher1 and fills in the title and body. It picks two recipients, submits, and checks that the stored notice lists 1002 and 1003. Then it confirms that parent1 sees the title and the teacher's name in the list. The photo grid gv_1 on the add screen is never touched, so the stored notice has no resources worth checking. The parent side stops at the list and never opens the detail. The only gallery check lives in the school-announcement test near the end of the file. It taps the first cell of gv_img, waits for the next started activity, and reads its img_data extra, all inline.

I extend the existing scenario rather than writing a separate photo test. The interesting property is the whole chain: the teacher picks a photo, the app uploads it, the server stores a resource, and the parent opens a gallery showing that same resource. One test covering both roles catches a mismatch at any link. The gallery-reading steps are needed in two places now, so I pull them into a small galleryOf helper that takes the detail activity. The announcement test then calls the helper instead of repeating the intent dance.

Driving the photo picker follows what the UI does. I tap the first cell of gv_1, which opens a HalfActivity. I tap row 1 of its iv_half_screenlist, the album entry. Robolectric does not route the half-screen result back on its own, so I feed it to the add activity with receiveResult, using the half screen's own intent and result. The test driver then needs a way to seed the album with a photo and to complete the album pick. Those helpers, and a way to read stored files back from the fake server, probably have to be added alongside. I should check whether the add activity already exposes the list of files it will upload, or whether getFileList needs adding.

The edge cases are about what exactly gets compared. The app likely copies or compresses the chosen image before uploading, so comparing against the seeded album file could fail for no real reason. I therefore read the bytes of the file the activity actually holds, the first entry of its file list, and compare those with what the server stored. That pins down "uploaded intact" without assuming anything about compression. I wait until gv_1 has two children, which is presumably the picked photo plus the add cell, before reading the file. Otherwise the copy might not exist yet.

For the resource address I join UrlHost and Url from the first entry of the notice's Resources. I use that same string for two checks. The server's stored file for it must match the picture bytes. Then, after parent1 taps the first row of the list and lands on the detail, the gallery's img_data must equal a list holding just that address. This ties the teacher's upload and the parent's view to one concrete value.

The test should pin down four things: byte-for-byte equality of the uploaded copy and the server's file, the recipient set staying as before, the notice still appearing in both lists, and the parent's gallery receiving exactly one URL that resolves to the stored picture. The method now reads files, so it declares throws Exception.